When the manager is built with its no-argument constructor, any connect that goes through the worker thread has no thread to use. Also, the "searching" messages the dialog asks the manager to toast never appear. Both should work so users see search feedback and can connect.

Today the callback constructor creates and starts the worker thread, but the no-argument constructor leaves mThread unset. Its only guard is a comment saying the other constructor must be used before any connect that goes through mThread. The activity probably builds the manager without a callback and sets one later, so a connect would likely hit a null thread. I'll make the no-argument constructor create the SubThread but not start it, leaving that to start(). The callback constructor still creates and starts the thread itself, so start() must not be called after it. I'll update both comments to say this. I'll create the thread eagerly in the constructors rather than lazily in connect, so connect never has to make it.

The toastMsg callback from BluetoothSelectDialog is empty, so messages like "正在搜索中" go nowhere. I'll show a short Toast using mBluetoothDialog.getContext(). This assumes the dialog exists when the message arrives, which should hold because the dialog is what triggers the call. The test should assert the latest toast text after ACTION_DISCOVERY_STARTED, and that a tapped device connects end to end.